A readability cleanup is wanted in the back-dialog presenter and related classes. Fields and locals have vague names such as "helper" and "itemPreference", and Android API-level checks compare against bare numbers like 18 and 21. Names should say what a thing is, and API checks should be self-explanatory. Behaviour must stay exactly the same.

In BackDialogPresenter the PromoController instance sits in a field called helper. It is created in the constructor, asked tryShow() when deciding whether to skip the dialog and start cooldownTimer, and resetCount() is called on it in reset(). "helper" says nothing about its role, so I rename the field to promoController and update those three uses. The same condition compares Build.VERSION.SDK_INT against the literal 18. I switch it to Build.VERSION_CODES.JELLY_BEAN_MR2, which has the same value, so the check still means "below API 18". The nearby comment already says "API level below 18" and stays correct.

The same pattern repeats elsewhere. In ThemeRecommendAdapter2, removeFirstItem's local itemPreference becomes removedItem. The literal 21 in bindImage and in @TargetApi on loadImage becomes LOLLIPOP. Other files probably need the same sweep. Because nothing changes at runtime, the existing tests should pass unchanged. The thing to pin down is that the dialog still gets skipped on API 17 and below and when tryShow() returns true.